The scroll handler in MineFragment compares the scroll state against the bare numbers 0, 1 and 2, and the newbie guide builder is given a bare 0 for its highlight shape. A reader has to lean on comments to learn what these numbers mean, and the same habit of magic numbers shows up elsewhere in the app, such as request codes and custom-screen tags. These literals should be replaced with named values so the code reads clearly, with no change in behaviour.

Right now MineFragment's onScrollStateChanged checks `scrollState == 1 || scrollState == 2` to slide the ads banner back in, and checks `scrollState == 0` to slide it out to 5/6 of its width. The only thing that says what those numbers mean is the comment "1 and 2: dragging / flinging, 0: idle". The guide setup also passes `setHighTargetGraphStyle(0)` with nothing explaining what shape 0 stands for. I want to use the constants that already live next to the code that defines these values: SCROLL_STATE_TOUCH_SCROLL, SCROLL_STATE_FLING and SCROLL_STATE_IDLE on ScrollViewWithListener.OnScrollListener, and GuideBuilder.RECTANGLE. I use them instead of declaring local constants in the fragment, so there is one source of truth and a mismatch cannot creep in. I still need to confirm that those constants really equal 1, 2, 0 and 0 respectively. If any of them differs, the banner animation or the highlight shape would quietly change.

The same cleanup applies in the other screens. The hardcoded 10001/10002 request codes become named camera and gallery constants, and the CUSTOM_WANT_TAG values become named CustomActivity types. This is a pure refactor, so the tests only need to pin down that behaviour is unchanged. Dragging or flinging should start the slide-in animation, going idle should trigger the slide-out, and the guide should still draw a rectangular highlight with the 16dp corner.